The cash-out module test builds its own small Koin module by hand. That module supplies a lenient Json, an app version of "1.0", no request headers, no cookie store, a no-op unauthorized watcher and a user-uuid use case returning the registered user. Other tests that need the REST client without KoinInit have to repeat the same six bindings, and the copies can drift apart. The wanted outcome is one shared definition of this client setup, signed in as a given user, that the cash-out test uses.

Today CashoutModulesTest starts Koin with an inline module. That module defines Json with ignoreUnknownKeys, AppVersion("1.0"), RequestHeaders, CookieStore and UnauthorizedWatcher lambdas that do nothing, and a GetUserUuidUseCase returning the userUuid from register(). Beside it sit restApiModule, cashoutDataModule and cashoutDomainModule. Nothing in that setup is specific to cash-out; it is whatever restApiModule needs when KoinInit is not used. Other tests are probably going to want the same thing, so it belongs in the shared test helpers, next to restApi and call on BackendServer.

I'll add an internal function clientModule(userUuid) in package com.rallara.mobile.common, next to the existing helpers. It returns exactly those six singles. The test then passes clientModule(userUuid) in place of the inline module. It has to be a function and not a val because the uuid differs per test instance; register() runs when the test is constructed. In the test I drop the imports that are no longer used: the four api.base types, GetUserUuidUseCase, Json and koin's module. The helper file needs those imports instead, and I should check that Json is already imported there.

The behaviour must stay identical, so the existing cash-out assertions are the check. That covers resolving AddPaypalAccountUseCase and GetDestinationByDeepLinkIdUseCase against the local server as the registered user. No new test is needed. The @After cleanup and the other modules stay as they are.